Several activities build their view bindings by hand, looking up each child view through a project-local `ViewFinder` helper. That helper is imported from two different packages (`views` and `util`) depending on the screen. The lookup should instead go through the standard AndroidX view-binding child lookup, with one consistent call everywhere. The screens should behave exactly as now. Required views that are missing should still raise the same exception naming the missing id. Optional views such as guidelines and `space` should still be allowed to be absent.

In `RoundImageActivity.createBinding` the layout is inflated and each child is fetched with `ViewFinder.findChildView(id, view)`, then cast with a nullable cast to its concrete type. `btnSelectColor` is the exception and is left uncast. Each required lookup first stores its id in `viewId` so the failure path can name the missing view. `guideline` and `space` are looked up but are neither required nor passed to `ActivityImageRoundBinding`. The same pattern runs through the QR, solid-colour, volume and reaction screens. Some of those import `views.ViewFinder` and others `util.ViewFinder`, which is the inconsistency I want gone.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)` and importing `android.view.View` and `androidx.viewbinding.ViewBindings`. The argument order flips: root first, id second. That is easy to get wrong when swapping mechanically, so I check every call site. I keep the generic as `View` and leave the existing `as Type?` casts in place rather than pushing the concrete type into the type parameter. That keeps the casting, the null checks, the `viewId` bookkeeping and the nesting identical, so the change stays a pure lookup swap. The uncast `btnSelectColor` stays a plain `View`, as its comment describes.

Still to check: whether anything else imports either `ViewFinder`, since it can probably be deleted once unused. Also whether the viewbinding artifact is on this module's classpath, which is likely given the generated binding classes.

A test should inflate each layout and confirm the binding builds. It should also show that a layout missing a required id fails naming that id, and that a missing guideline or `space` does not block creation.